On the UFO scratch card, the symbol a play cell shows is drawn from the wrong pool. Cells should only ever show one of the 40 UFO and alien symbols, numbered 0 to 39. Today they can probably land on the x2, x4 or x6 multiplier numbers (40 to 42) or on the extra UFO images past them. That makes a cell look like a multiplier when it is not, and shows art that is not meant to be on the card. The wanted outcome is that every play cell, on winning and losing cards alike, shows a proper UFO or alien symbol.

In the UFO card, symbolIds maps symbol numbers to drawables. Numbers 0 to 39 are UFO and alien art, 40 to 42 are the x2, x4 and x6 multipliers, and 43 to 50 are more UFO images. When the card is built, both branches call resolveCell with deck as the pool each cell's shown symbol comes from. One branch computes rewards from the lookup, and the other sets every reward to 0 first. The comment says the symbols are "by the numbers of the deck". So deck probably spans the whole range, multipliers and the trailing images included. That pool is wrong for a cell's own symbol, which should only be a UFO or alien.

I plan to give the cells a dedicated pool of exactly the numbers 0 to 39 and pass it to resolveCell in both branches. I prefer this to editing deck, because deck may feed other draws in the base class or on other cards. Changing it in place would spread the effect beyond this card. A local table keeps the fix to what a cell can display. Once cells cannot reach 43 to 50, I will drop those drawables from symbolIds so it ends at the x6 multiplier. The comment will point at the new table instead of deck.

The risky edge is indexing. I still need to check whether any other code indexes symbolIds with a number above 42, for example in drawState or a bonus-symbol path. After the trim, that code would throw an ArrayIndexOutOfBoundsException. I also need to check that resolveCell only indexes into the array it is given and makes no assumption about its length. Multipliers 40 to 42 stay in symbolIds, so wherever the card places a multiplier on purpose it can still show one. Rewards that come out as 0 still get a random display value, as before.

Elsewhere the prize list for card 2042 (UFO) is being added, and a shared fillLine helper is arriving for other cards. Nothing here depends on those. A test should generate many UFO cards, winning and losing, and check that every cell's resolved symbol lies in 0 to 39. It should also check that symbol lookups for every drawn number stay within symbolIds.